The header content in SelfieCameraControls is built through StyleSpan.serializer, a helper whose name says nothing about what it does. Its job is to create the remembered, keyed composable lambda. It should use the standard Compose runtime entry point so the intent is clear and the call matches the rest of the codebase.

Right now SelfieCameraControls builds its header content with StyleSpan.serializer(589132538, lambda, …). The comment above that call already says the header is a remembered composable lambda keyed by 589132538, so the header can skip it while its captures are unchanged. The name StyleSpan.serializer hides that. Other call sites reach the same behaviour through other unclear names, such as StyleSpan.composableLambda and StyleSpan.IconCompatParcelizer. I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key, lambda and composer arguments. The key and lambda body stay as they are, so slot identity and skipping should not change.

In this file, StyleSpan appears to be used only for this call. I'll swap the StyleSpan import for the androidx.compose.runtime.internal import, but I still need to check there are no other references. Other files need the same swap, and each has to keep its existing key. A reasonable test is that the header still recomposes correctly and skips when its captures are unchanged. The key staying at 589132538 is probably worth checking too.